The anchor's template carries things it has no business holding: the viewers' window layouter and its own copy of the fitted screen rect. It should carry only its config, publisher and layout, so it stays small and there is one source for the screen rect.

Today `BaseTemplateController` calls `createAudienceLayouter()` and hands the result to `TemplateBuilder.setAudienceLayouter`. The builder keeps it in a publicly readable `audienceLayouter`. In `build()`, when a rect provider is set, the builder fits a `Rect`, stores it on `SdkMasterTemplate.screenRect`, and also passes it to the layouter if that is a `LayoutManager`. The viewers' layouter is not part of the anchor's template, and the stored `screenRect` duplicates what the `LayoutManager` already holds. I will remove both rather than just stop filling them, so that no stale, always-null API is left behind.

One side effect matters. With the safe call, `fitRect` now runs only when the layouter really is a `LayoutManager`, so other layouters no longer get a rect fitted. I still need to check every reader of `audienceLayouter` and `template.screenRect`. I also need to decide whether the declaration of `createAudienceLayouter` and its overrides in subclasses should go. The class doc has to drop the "viewers' layouter" wording. A test should pin down two things: `build()` still binds the config and publisher, and it sets the fitted rect on a `LayoutManager`.